The pace cue builder in RecordParser joins its cue strings through a two-string helper with the unclear name `iE`, while other code joins prefixed keys through the shared `StringHelpers.concat`. The cue text should stay exactly the same and come from the same shared, clearly named helper, so the concatenation is easy to read and behaves the same everywhere.

Today the cue method returns `iE.concat("Start moving when you're ready. ", baseCue)` when no actual pace is known. When the zone delta is at most 1 it returns `iE.concat("On target. ", baseCue)`. Other branches already use `SpacerHelper.concatThree`. The name `iE` says nothing about its job. In ListenPlanner, the preference keys built from "min_" and "pick_" are moving to `StringHelpers.concat`, so this file should use the same helper for its two-part joins. I'll keep `SpacerHelper.concatThree` for the three-part messages, because it is a different helper and changing it isn't needed here.

This assumes `StringHelpers.concat` is a plain join of two strings, the same as `iE.concat`. I still need to check that, and check how it treats a null `baseCue`. A test should pin down the exact output for two cases: a null actual pace, which gives "Start moving when you're ready. " followed by the cue, and a delta of 0 or 1, which gives "On target. " followed by the cue.